Keyboard and controller activation of on-screen buttons goes through a button-state method that has a different name on almost every screen: press, apply, activate, trigger, fire, and even clear. Nobody can tell at a call site whether these do the same thing. Every screen should activate a button the same way, through one clearly named entry point, with no change in what any screen does.

In the move tutor panel, CONFIRM takes the button under panel.cursor and calls press() on its state. CANCEL first sets the cursor to -1 and then presses the back button. The two selection-moving branches check that selectedIndex is within moveButtons, focus the Slot5 through DialogRegistry, press it, and scroll moveList to it. Other screens do the same job with apply(), activate(), trigger(), fire() or clear(). The names probably come from one underlying "notify listeners the state changed" operation, but they read like different behaviours. clear() on ItemShopPanel is the worst case, since it sounds like a reset, not a press. I'll route every call site to one dispatchChange() on the state and leave the ordering alone: cursor cleared before the back press, focus before dispatch, scroll after. I'm not wrapping this in a helper on the panel, because the aim is a shared name on the state object.

I still need to check that each old method really did only this, and then remove or deprecate them. Tests should confirm that CONFIRM, CANCEL and moving the selection each fire the same listener as before, and that the cursor is already -1 when the back button's handler runs.